The car maintenance detail screen still uses the old lifecycle hook names and accessors: onResultData, submit, bindData, idArg and the setImageAdapter setters. The base activity API and the sibling detail screens now use different names. This screen needs to follow the current API so it keeps compiling and keeps reloading after a launched screen returns a result.

Right now onPrepareView wires both grids through the setter calls setImageAdapter and setImageAdapter2, using an extension-style binding.imageRecycler.setupGridAdapter(). The first grid holds vehicle files and the second holds bill files. onResultData sets result 200 and then calls submit, which calls viewModel.loadMaintenance(idArg, this). bindData sets the title and the theme. The accident and violation detail screens are moving to a newer set of names. Those are the refresh(data: Intent?) callback, initData for loading, initView for view setup, ID_ARG, and direct assignment to imageAdapter and imageAdapter2 via setupGridAdapter(recycler). The old overrides probably no longer match anything in the base class, so this screen has to be renamed too.

I'm keeping the behaviour exactly the same. refresh still calls setResult(200) and then reloads through initData. initData still calls loadMaintenance with the id, and initView keeps the title "车辆维修详情" and the theme. The rest of initView should still be checked against the renamed accessors. A test should check that a returned result triggers setResult(200) and a second loadMaintenance call.